The test helper that walks the app from sign-in to the open home screen is unreliable in two ways. First, the member-home setup registers the candidate but never gives the candidate a ward, yet the members' homes are meant to be in ward 1 of local body 101. Second, on the download screen the route taps the continue button at once, even when the button is not yet enabled, so the download may never start. Both should match how the app really behaves, so that team-member and ward-download tests stay dependable.

Right now memberHome registers and signs in the candidate, then registers the member under candidateMobile and approves them with roleId. Its javadoc says the member is in ward 1 of local body 101, but nothing sets that ward on the candidate. The member's home probably takes its ward from the candidate, so the setup needs a step that sets it. I'll have the candidate, using its own access token, call Auth/update-user-localbody-wardno with localBodyMasterId 101 and wardNo 1 before the member registers. That keeps memberHome going through the stub server's real endpoint rather than writing to the store directly, like the approve step does. I'll also reword the javadoc so the ward clearly belongs to the candidate's registration.

In follow, when the screen is an ActivityCopyDb, the code calls performClick on btn_continue straight away. If the button is still disabled, for example while the screen is still checking what it has to fetch, performClick still runs the button's click listener, because View.performClick does not check whether the view is enabled. Then nextStarted never sees a new screen and the route stalls or fails. Waiting until download.isEnabled() is true before clicking fixes this at the cause, and a fixed delay would be fragile. The existing waitFor helper handles the polling. The javadoc should say the download screen downloads once it allows.

Tests that follow the ward download, such as Job10WardDownloadTest, should still reach a home with its five tabs. That test now also checks that the bottom bar opens each tab from REPORT to TEAM, so a route that stops at the download screen would fail there. The member-home tests should confirm the member's home loads for the candidate's ward.